Several progress dialogs clear their window background with a bare numeric colour literal, written as 0 in some places and 0x00000000 in others. The intent, a see-through background with only the spinner visible, is hard to read at a glance. Each call should state that intent plainly and consistently across the app.

In MainActivity the loading ProgressDialog builds its window background from a ColorDrawable of 0x00000000, and a comment is needed to explain that this means transparent. RecentMatchesFragment and LiveLineMatchAdapter do the same with a plain 0. All of them resolve to a fully transparent ARGB value, so nothing is wrong at runtime. The problem is readability and consistency: a reader has to decode the literal, and the spellings differ between files.

Color.TRANSPARENT from android.graphics is the platform's named constant for that same zero value, so I'll use it and import Color in each file. Defining a shared app-level constant would be another abstraction for something the framework already names. Behaviour stays the same: the spinner still sits over the content with no visible window frame. A test gains little. At most a manual check that the loading dialogs still look transparent. Other dialogs in the project that use the same pattern probably need the same change.